Leaving the main tabs screen no longer just finishes the activity. A second back press now ends the whole process, and the menu key asks for confirmation first. The existing test that presses back twice and expects the activity to finish no longer fits, and it would kill the test run. The test should check the new behaviour without triggering the exit.

Right now the test dispatches the same back KeyEvent twice to the tabs activity. After the first press it checks that the toast contains main_tab_tips_exist and that the activity is not finishing. After the second press it expects isFinishing(). With the new exit flow, the second back press (and confirming the dialog) ends the process, probably through ResourceController. Under Robolectric that would take the whole test JVM down with it, so I can't assert the real exit at all.

So I'll keep the first-back warning check, since it is harmless. Then I'll send KEYCODE_MENU and assert that the latest ShadowDialog is a ConfirmDialog2. That means importing ConfirmDialog2. I stop before confirming, and I add a comment saying why the terminating steps are left out, so nobody "completes" the test later. I'll also build a fresh KeyEvent for each dispatch instead of reusing one. I'll rename the test to describe what it now pins down: back warns, and menu asks before leaving.